When two integer properties share the same spinner range hint, their spinner editors should stay independent: setting a value in one editor must change only that property and leave the other's stored value alone. A regression test should guard this.

The new check needs two IntegerProperty instances, top and left, backed by one store over a plain map. Both get the same SpinnerPropertyEditor.Range through HINT_SPINNER_RANGE, and each gets its own editor on the Swing thread. After topEditor.setValue(11), the map should hold "11" for top and still "60" for left. The editor-side cause is probably state tied to the shared Range object rather than to each editor. That still needs a look in SpinnerPropertyEditor itself.

EnumPropertyEditorTest already builds such a store inline, as a java.lang.reflect.Proxy whose handler maps getPropertyValue and setPropertyValue onto a HashMap. Copying that handler into a second test invites drift. So I am moving it into a small public helper, MapPropertyStore.over(map), in the properties package, and both tests will call it. The enum test then drops its Proxy import, and its behaviour stays the same.